The download-cancel test in PodcastFamilyTest relies on a huge served body, so the download can finish before the cancel lands. It also leaves test-created services running after each test. The cancel test should always catch a download in flight, and teardown should clean up services.

Today the cancel test puts a 96 MiB zero body on the test server, starts a download, waits until progressOf(uri) is above zero, and then sends CANCEL_DOWNLOAD. Whether the download is still running at that moment depends only on how fast the loopback copy is, so the test can be flaky, and it also allocates a lot of memory. I want a body that is provably never complete. The test server can stall a path: it sends half of a declared length of 2 * bytes and then holds until close. Using stall with 3 << 20 means progress becomes visible but the download cannot finish.

Because the server holds one request at a time until it closes, teardown matters. I also destroy every ServiceController in services so that AudioCacheService and the others do not leak between tests. The test should pin down that progress is seen and that the cancel actually ends the partial download.